The related-video panel on the playback screen is written against helper classes and a page-state library that the other screens are moving away from: its own player singleton, dimension and key-event helpers, a separate click-callback type and an older loading/error-state API. While this view stays on those, the old pieces cannot be dropped, and the same job is done two ways across the app. Please move this view onto the shared helpers and the same loading-state library the other fragments use. Focus handling, grid spacing, click reporting and error-retry behaviour should stay exactly as they are now.

Today RelatedVideoView implements GammaCallback.OnReloadListener and keeps an ErrorTransport that wires the retry button on the error layout. It reads the current song from PlayManager when mMvId is empty, sizes the grid with DimensionHelper.dp, answers key events through KeyEventHelper, and hands clicks out through a callback.Callback<Integer, List<MvBean>>. None of this is broken. The need is consistency: neighbouring fragments such as NorsaNoFragment, BaseKtvSearchFragment and SingerHomeFragment are moving to com.kingja.loadsir (Callback, SuccessCallback, Transport, LoadService), KeyCodeUtils and ResourceUtils2. This view has to follow, or the old types stay in the build.

The approach is a straight swap with no change in logic. I use Callback.OnReloadListener and Transport from loadsir. I use PlayerManager for the current-song lookup, KeyCodeUtils for isKeyDown, isUpKey, isDownKey, isLeftKey, isRightKey and isPageKey, ResourceUtils2.dimenToPx for the top space of 286, vertical spacing of 20 and bottom space of 120, and callback2.BiConsumer for the click callback type. I could instead keep the old classes as thin adapters around the new ones, or add a bridge interface so GammaCallback and Callback can both be used. That would make this file's edit smaller, but the duplicates would stay, and removing them is the whole point. I am not going to do that.

Most of the swap is mechanical, but a few places need care. The Transport lambda still takes (context, container). It still sets the key listener that swallows a key-down up press on layout_error_retry_bt, still requests focus on that button, and still paints the #F5151820 background. I need to confirm that loadsir's Transport has the same two-argument shape. I also need to confirm that its OnReloadListener method has the same signature as the existing reload override. The dimension swap is the one most likely to change something visible. DimensionHelper.dp and ResourceUtils2.dimenToPx probably do the same scaling, given how the other fragments switch over, but I will check before trusting the 286 top space to render the same.

The click-callback type change goes past this file. setOnClickCallBack is public, so every caller that builds a callback.Callback<Integer, List<MvBean>> has to build a BiConsumer with the same generic order. The anonymous callback passed to MvViewBinder becomes a BiConsumer<MvBean, Integer>, so the MvViewBinder constructor probably needs the same update. Its comment about indices that skip placeholders still applies and the index arithmetic stays as it is. The PlayManager to PlayerManager rename probably has other call sites too, and I still need to look at those.

The key-intercept block needs no logic edits. Page keys still jump to position 0 only when the selection is beyond 2 * 7. Up is still consumed while the selection is below getNumColumns() * 2. Left and right still hand off at the column edges, and down still leaves from any of the last numColumns positions. The grid stays at four columns, which the i / 4 and i % 4 + 1 row and column reporting depends on.

A test should pin that behaviour down. It should check that an up key-down on the retry button is consumed and that the button takes focus when the error layout appears. It should check that up is swallowed for selections 0 through 7 and passed on at 8. It should check that a page key scrolls to the top at position 15 but not at 14. It should check that the spacing values resolve to the same pixel sizes as before. It should also check that a click reaches a BiConsumer set through setOnClickCallBack with the expected index and list.